The view-binding classes for the teacher detail page look up their views through helpers named `Utils.b`, `Utils.a` and `Utils.c`. The names are unclear and probably don't match the helpers the binding library actually exposes. That makes the bindings hard to read and likely to fail to build or bind. The teacher detail page binding, and the sibling bindings for the other teacher detail fragment and the lesson detail fragment, should use the library's descriptively named lookup helpers. Every field, id, description string, target type and click handler must stay as it is today.

Today `TeacherDetailFragmentPage_ViewBinding` does all its lookups in the constructor through three short-named calls. For the clickable views it calls `Utils.b(source, id, description)`, which returns a plain `View`. It then calls `Utils.a(view, id, description, Class)` to cast that view into the target field. For views that only need a field, it calls `Utils.c(source, id, description, Class)`, which does the find and the cast in one step. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The same `View` is also kept in fields like `teacherVideoClick` and `imBookmarkClick`, so unbind can detach the listener later.

The problem is the names. From the call sites alone, `a`, `b` and `c` say nothing about what they do. They probably don't line up with what the binding library's `Utils` offers, so the generated-style code is hard to trust. The meaning is clear from how each call is used, so the mapping is mechanical. `b` finds a required view and returns it untyped, which is `findRequiredView`. `a` casts an already-found view, which is `castView`. `c` finds and casts in one call, which is `findRequiredViewAsType`. The argument lists already match those signatures, so only the method names change.

I'm keeping the two-step find-then-cast for clickable views rather than collapsing them into `findRequiredViewAsType`. The untyped `View` is what gets stored in the `...Click` fields and gets the listener, so splitting the steps keeps that flow intact. I'm also leaving the description strings unchanged. Strings like "field 'teacherVideo' and method 'onClick'" are probably what the library puts into its error when a required view is missing, so they should keep naming both the field and the method.

There are edge cases around types. `vBookmark` is a `RelativeLayout` in this page binding, but the sibling `TeacherDetailFragment_ViewBinding` binds it as a `LinearLayout`. I must not normalize those; each binding keeps the class it already passes. `reserveButton` and `fixButton` stay `XUIAlphaButton`, while `reserveButtonView` and `fixButtonView` stay `XUILinearLayout`. I also need to make sure the set of ids bound here is unchanged, so nothing silently becomes optional.

The same rename has to happen in `TeacherDetailFragment_ViewBinding` and `LessonDetailFragment_ViewBinding`, which use the identical `Utils.a/b/c` pattern. I should search the project for any remaining calls to those short names and convert them too, so no binding is left half-migrated. A data-binding class for the teacher detail layout is coming in alongside. Its field names and types (`vBookmark` as `RelativeLayout`, `teacherVideo` as `XUILinearLayout`, and so on) match this binding, which is a useful cross-check that I haven't changed any types.

A test should inflate the teacher detail page layout, bind it, and assert that every field is non-null and of the expected class. It should then perform clicks on `teacher_video`, `im_bookmark`, `v_bookmark`, `reserve_button` and `fix_button` and check that each reaches `onClick` with the right view. After unbind, the stored views should no longer hold a listener. A negative case would use a layout missing one required id and check that binding fails with an error mentioning that field's description.